Screens currently get their navigation controller through an unclear helper, `com.bumptech.glide.c_2.u(fragment)`, which has nothing to do with navigation. We want these screens to get their controller through the standard Navigation library lookup, so navigation code is readable and does not depend on an image-loading package.

In `EditorStateCollector`, the branch that resets the view model and stores the video path through `fragment.sp.putVideoPath` then calls `Analytics.navigateSafe` with a controller obtained from `com.bumptech.glide.c_2.u(fragment)`. It is unclear what that helper does internally. Its only job at these call sites is to turn a fragment into a `NavController`, and the same pattern repeats across many listeners and callbacks. I am replacing it with `NavHostFragment.findNavController(fragment)` from androidx.navigation. That is the documented way to look up a fragment's controller, and the rest of the navigation code already uses this library.

The destination and action ids (2131363072, 2131361951) and the reset-then-save-then-navigate order stay as they are. Only the controller lookup changes. I add the `NavHostFragment` import here and in each sibling file. Where `c_2` was imported directly, I drop that import. I still need to check whether the helper's body did anything beyond a plain lookup, because if it did, behaviour could differ. A test should confirm that this branch still navigates to the same destination after storing the path.